The constructor parameters of ProgressTaskThread are named sdialog and runnable. The first name is cryptic, and the second is misleading because the argument is a ProgressTask and not a Runnable. Rename them so the constructors read clearly and match the surrounding progress-dialog classes. Behaviour must not change.

ProgressTaskThread has two constructors. Each takes a UIProgressDialog named sdialog and a ProgressTask named runnable, and both assign them to progressDialog and taskRunner. The second constructor also stores sTaskName in taskName. The name runnable suggests a java.lang.Runnable, which is wrong for a ProgressTask. The "s" prefix on sdialog is unclear and adds nothing. I'm tidying the same names across the progress dialog code, so ProgressRunnableThread gets dialog as well, and UIProgressDialog drops t0, w and dimension1 for descriptive names. This class should follow the same convention: dialog and task.

The parameter names still do not match the field names. That means I can assign directly without needing this., which keeps the rename to a simple identifier swap. I'm leaving sTaskName alone to keep the change narrow. It is purely a rename, so callers are unaffected. There is nothing new to test. Compiling and running the existing progress-dialog paths is enough to confirm the fields are still assigned the same way.